The SIP calculator activity has picked up clutter that makes it harder to read and keep in line with its sibling calculators. It has an unused DecimalFormat, a scratch string for the ad unit id, and a copy of menuState taken before the menu switch. Locals have vague names such as r1, mi_Refresh, SIPrate, temp2 and temp3. One comment names a date helper the code does not call. Clean this up so the code says what it does, without changing any calculation result, ad behaviour, menu behaviour or layout. Future edits to the maturity formula should be easy to check.

The SIP activity works, but it reads badly. In onCreate a DecimalFormat called dfs is built with the pattern "#,##,###" and never used. Its import exists only for that object. Output formatting goes through NumberFormat, so both can go. The ad setup declares ad_unit_id as an empty string, assigns it in each network branch, and passes it to setAdUnitId. Calling getString straight inside each branch gives the same result. If the network is neither GOOGLE nor AMAZON, setAdUnitId is not called in either form, so that path behaves the same. The same cleanup is happening in the FD, payout FD and RD calculators, where the unused DecimalFormat import is being dropped too, so this file should follow.

Several names hide what they hold. Both ad listener callbacks build a RelativeLayout.LayoutParams named r1 for the scroll view. One sets all margins to zero when the banner fails. The other reserves adHeight at the bottom when it loads. I'll call it layoutParams in both, since they sit in separate methods and cannot clash. In onCreateOptionsMenu, state is just a copy of menuState, so the switch can read menuState directly, and mi_Refresh becomes refreshItem. The switch keeps its cases as they are. Case 1 hides the item, and case 2 and default show it. The comment on updating the maturity date talks about MaturityCalculator, but the sibling RD code builds an EmiDateCalculator for this job. I'll fix the comment to name that, and should confirm that this file's own else branch uses it too.

The calculation block is the part that matters most. SIPrate is the rate per period, temp2 is the annuity factor, and temp3 becomes the maturity value after the annuity-due factor is applied. I'll rename them periodRate, annuityFactor and maturityValue and rewrite the worked example comment to use those names. The example is 1000 monthly at 12% for a year. That gives a period rate of 0.01, a factor of about 12.6825, and a result of about 12809.

The only change beyond renaming is dropping the (double) cast on compoundingFactor. Its declaration is not in these hunks, so I need to check that expectedRate is a double before trusting this. If it is, expectedRate / 100 is a double, the division by compoundingFactor is done in floating point anyway, and the cast adds nothing. Math.pow already yields a double. The comment also says "early return branch"; I'll reword it to "the branch above" without changing the claim. That claim is that expectedRate is nonzero here, so periodRate is nonzero and the division never divides by zero.

Some names stay put. scheduleString reads startDateInput's text and is never used afterwards, so it can go. The getText call has no side effect that matters. durationMonths is still set from durationYears times 12 on this path, and the log line stays the same.

No behaviour should change, so a test should pin the outputs down. For 1000 monthly at 12% over one year, maturityAmount should round to the same value as before, near 12809. A zero-duration case should still set the maturity date to the start date. The refresh item should be hidden when menuState is 1 and shown otherwise. A build with lint warnings on should show no unused-variable warnings for this file.